The view-binding class for the "more options" dialog looks up its child views by raw integer ids. When a layout changes, these numbers can no longer be checked against the layout, and nothing links a lookup to the view it means. The lookups should refer to the generated resource ids by name, so they stay readable and stay correct as resources change.

Right now `DialogMoreOptionBinding.bind` assigns literal integers such as 2131363352 to `id` before each `ViewBindings.findChildViewById` call. It does the same for the container, the three text views, the icon text view and the divider. The labeled `missingId` block breaks out with whichever id was last set, so that value also ends up in the error path. A hard-coded number only works if the resource table never shifts. Swapping each one for its `R.id` constant, such as `R.id.container_2`, `R.id.image_icon`, `R.id.first_text_2`, `R.id.second_text_3`, `R.id.third_text_3` and `R.id.divider_3`, keeps the lookup order, the casts and the null checks exactly as they are.

The comment-holder binding gets the same treatment, including its `inflate` layout id and the doc comment, and it adds an import of `org.garratra.midalia.R`. This file probably needs the same import, which I still need to confirm. Some names don't match their fields (`firstText` maps to `first_text_2`). I'll keep them rather than rename fields callers use. A test should inflate the dialog layout and assert that `bind` finds every view without throwing.